The copy trading tests, FollowTest and MyFollowTest, and the OTC proxy tests describe themselves in terms of outside tracking labels. The class comments mention "issue 11" or "issue 14", and each test comment starts with a scenario code like "F4:" or "F11/F13:". Anyone reading the tests without that tracker can't tell what the labels mean, and the labels go stale as soon as the tracker changes. The comments should describe what each test covers in plain words and stand on their own. Test behaviour stays exactly as it is.

Right now FollowTest's class comment reads "Copy trading (issue 11) from the home and the full list…". Every test method's Javadoc opens with a scenario code: F1 through F11, then F18 on applicationNotice. MyFollowTest does the same with F12 to F16, including a combined "F11/F13". OtcProxyTest's class comment mentions "issue 14". Those codes point to a numbering scheme that lives outside the code. A reader who lacks that scheme gets noise that looks meaningful but can't be checked from inside the project.

The description after each prefix is already a sentence that works without the prefix. "a trader starred and un-starred from the ranking" is one example, and "the trader's closed deals" is another. So the fix is mainly to delete the prefix and capitalise the first word of what is left. I'm choosing this over adding a legend that maps F-numbers to meanings, or a reference to the tracker. A legend would keep the dependency and just move it into the file. Nothing in the code uses these codes, so they have nothing to anchor to.

A few comments need a little more than a strip. On detailsFromFullList the comment reads "F8 (and the full list's follow button): a trader's details…". Dropping only "F8" would leave a dangling parenthetical at the front. I'll rephrase it as "A trader's details from the full list, followable (and the full list's follow button)" so the main subject comes first. In MyFollowTest, the "F11/F13" on editedOrderKeepsItsSwitches and the "F16" shared by two tests go away the same way. Those tests' own sentences already tell them apart. For the class comments I just delete the parenthetical "(issue 11)" or "(issue 14)" and leave the remaining wording unchanged.

Other test classes in the suite probably carry the same kind of labels. Copy trading is clearly split across at least these two classes, and the numbering jumps from F11 to F18 in FollowTest, with F12–F16 in MyFollowTest. I should search the whole test tree for "issue " and for an F followed by digits and a colon inside comments. Scenarios F17 and the others that aren't in these two classes probably sit elsewhere, and that still needs a look. I should also watch for places where an F-number is part of a string literal, a test name, or an assertion. Removing it there would change behaviour, and if such a case turns up it stays.

Only comments change. Imports, helper methods like follower(), followBob() and traderRecord(), and every test body stay as they are. The risk is limited to accidentally touching a code line while editing the line next to it. I'll check that each edited line is still a Javadoc comment and that the @Test annotations and method signatures under them are untouched.

No new test is needed, since there's no behaviour to pin down. The existing suite should pass exactly as before, and I'll run it to confirm the edits didn't break compilation. The check that actually matters is a search afterwards across the test sources. It should find no remaining "issue" references or F-number prefixes in comments, so the cleanup covers the whole suite and not just these files.